DialogFactory.Builder is called with many different names for the same step of attaching a custom dialog: setContent, setDialog, withDialog, asDialog, setPopup, setView and setCustomDialog. Each call site picks its own. That makes the API hard to learn and easy to misuse. Every site should use one consistent method, asCustom.

In this file, NewUserGiftManage builds three dialogs through DialogFactory.Builder: the gift dialog, the reward dialog and the double-reward dialog. Each sets setCancelable(false), then passes the dialog instance through setContent, then calls show. Other call sites pass their dialogs through setDialog, withDialog, asDialog, setPopup, setView or setCustomDialog. The Builder is probably exposing several aliases for one operation. I'm settling on asCustom as the single name, and GrantVipAct also switches setDismissOnTouchOutside to dismissOnTouchOutside so the option names match.

The edit here is mechanical. I swap setContent for asCustom in all three places and leave setCancelable(false) and the constructor arguments alone, including the closeCallBack lambda on NewUserGiftDialog. Once the aliases are dropped, every remaining caller in the project has to be migrated too, so I still need to grep for the old names. Compiling the project is the real check. A quick manual check that these three dialogs still show and still can't be cancelled would confirm nothing changed in behaviour.